The catalogue test helpers have grown into a grab-bag base class that every screen test inherits, even tests that never touch the cart or the mobiles' brands. The category test, for example, only logs in, opens "Order now", checks the categories and opens a category's brands, yet it depends on the catalogue base for starting, finding shown screens and counting rows. General screen helpers should be available to any test, and the category test should depend only on what it uses.

Today CategoryTest extends CatalogueScreens and uses its start() to log in and wait for the home screen, its shown() to wait for a fragment in the main frame, and reads strip.getAdapter().getItemCount() directly. The catalogue base is now being cut down to what the cart and mobile-brands tests need: startInZone(), the sales-type pick, and probably a mobileBrands() shortcut. start() and the generic finders leave it and presumably move into AppTest as logInToHome() and waitForFrame(). So this test should extend AppTest directly and switch to those names. SearchTest makes the same move. BrandsTest keeps CatalogueScreens because it uses the mobile-brands shortcut.

I keep the test's logic as it is: three products in the "others buy" list in the same order, then tapping img_tablets and waiting for two brands in rv_brands. For the brand count I use a count() helper on the RecyclerView rather than calling getAdapter().getItemCount() inline. The adapter might not be set when the wait first polls, and the inline call would throw there, so I still need to check that count() handles that. The order of brand names read from BrandsAdapter.getItems() is what the test should pin down, along with the three product names. Until those helpers exist and are confirmed in AppTest, the test won't compile, so the AppTest change has to land together with this one.